The practice screens reference two composables that don't exist yet: a log-entry bottom sheet and the row for a saved practice session in the item list. Code that calls them cannot build or render. Both should exist with the arguments callers pass. The sheet should close on dismiss. The session row should show its number, the session, and a delete button.

PracticeUiKt builds its simple pieces directly through UiEmit. For example, TopicRow is a single clickable "Row" container carrying the topic's name. Nothing in the project gives a body for the log sheet used by ScreenContentLambda3 variant 15, or for ItemListContent's saved-session row. Nobody builds that variant, so I am keeping to the plainest form that honours the parameters, the same approach as the other filled-in pieces. I am not inventing a richer design.

For the sheet, I emit a "ModalBottomSheet" container wired to onDismiss. I don't know what a log entry holds, so nothing invokes onSave for now. I am not guessing at fields.

For the row, I emit a "Row" whose children are the number as text, the session shown as the size of its questions list, and an "IconButton" bound to onDelete. The composer parameter types (hy0, UiComposerImpl) are unclear names. I match whatever the callers pass rather than unifying them.

A test should check three things. The sheet's dismiss runs onDismiss. The row emits its three children in that order. Tapping the icon button calls onDelete.